In the video cut tab, when the start or end point is set but no snapshot is available, the point is treated as unset, yet the shown duration and the cut button's state stay stale. They should refresh so users don't see a misleading duration or get a usable cut button. Once started, a cut should also run to completion rather than be cancelable.

When the start or end time button is pressed and no snapshot is available, the else branch clears the button's data with setData(null). Nothing else runs there. The time text keeps its old value, and whatever duration and cut-button state cutCalc last computed stays on screen. So the UI can show a valid-looking range and an enabled cut button while one endpoint is actually unset. The fix is to call cutCalc() right after clearing the data in both branches. That reuses the one place that already derives the duration and the button state from the endpoints, instead of duplicating that logic. The other VideoCutComp variant gets the same treatment for its end-point branch.

Separately, the progress dialog for the cut is run forked and cancelable. I'm changing it to run forked but not cancelable, so once a cut starts it cannot be stopped partway. I'll update the comment to match. A test should clear each endpoint without a snapshot and check that the duration and the cut button reflect the unset state.